The pay button on the VIP retention dialog is wired to a listener class called `a_2`. The name says nothing, and the class sits in an unrelated library-looking package (`com.drake.brv`). Several other unrelated classes in the project share that same name. The pay handler should have a descriptive name and live with the app's own code, so readers can find it and tell what it does.

`VipDialogBinder` sets `onClickClose` to a `ViewClickDispatcher` and `onClickPay` to `a_2(1, fragment, goodInfoWrap, dialog)`, imported from `com.drake.brv`. That class is the kind-1 retention pay click: it closes the dialog and pays for the reduced good through the channel chosen on the page. Nothing in its name or package says so. Other unrelated `a_2` classes (a download-failed toast, a splash tick, share actions) make grepping useless. I'll rename it to `RetentionPayClickListener` and move it into `com.ixneren.livegifs.ui.fragment`. `VipFragment` is used here without an import, so that is probably this binder's own package, and the `com.drake.brv` import can simply go. A typealias or a wrapper would keep the confusing class alive, so a plain rename is better.

The constructor arguments and the `kind` value of 1 stay the same, so click behaviour should be identical. Any other references to `com.drake.brv.a_2` still need a look so none dangle after the move. A test should pin down that tapping pay dismisses the dialog and starts payment for the wrapped good.